On the settings detail screen, the list dividers get heavier every time the screen is resumed. Each resume stacks another divider decoration on the list, so the lines thicken or repeat. Dividers should look the same no matter how often the screen comes back.

Right now, on every resume, the code sets a new LinearLayoutManager on binding.recycler. It builds a MultiItemDivider with divider mode 1 and child-padding clipping, and calls addItemDecoration with it. Then it attaches a fresh SettingsAdapter. Setting the layout manager and the adapter replaces the old ones, but addItemDecoration appends. So the recycler collects one more divider per resume, and each one draws on top of the others. The comment there even says a new divider is added each time.

The smallest fix is to add the divider only when itemDecorationCount is 0. That relies on this divider being the only decoration on the recycler. If other code adds one, this check needs another look. Another option is to remove the old decoration before adding a new one, but a check on the count is simpler and avoids extra work. I'll update the comment to match. A test should resume the fragment several times and check that itemDecorationCount stays at 1.